The request task constructors name their HashMap argument "headers", but the map is the request's parameters. Callers and maintainers get misled about what to pass. Every request class built on RequestTask should name it for what it is, with no change in behaviour.

Right now SearchArticlesRequest takes a HashMap called headers and passes it straight to repository.super(headers, callback). The qualified super call makes the repository the enclosing instance of the inner RequestTask. The name is wrong: judging by how these tasks are used, the map carries query parameters, not HTTP headers. The same wrong name is copied across the other request classes too, including ArticleDetailsRequest, KBCategoryTreeRequest, TopicsListRequest and TicketFieldsRequest.

I'm only renaming the parameter to params in each constructor and in each super call. Java binds arguments by position, so no caller has to change and behaviour stays the same. I'm not adding an extra constructor or a wrapper type, because that would add surface for no gain. The RequestTask base constructor probably deserves the same rename, and I still need to check that. The other request classes need the same edit so the naming stays consistent. No new test is really needed. The existing tests should still pass, which would confirm the map still reaches the task unchanged.